The address search field still relies on a project-specific text input wrapper and an older theme and state API. Now that the shared text field takes the standard Compose value and keyboard types, the field no longer fits it, and the state it reads has moved on too. The field should build again against the shared text field, keep its single-line behaviour, spacing, clear icon, error and dropdown, and keep its Done key with no extra action.

Today AddressSearchField passes JetTextField a KeyboardSettings with ImeMode.Confirm and a KeyboardCallbacks with an empty onConfirm, and it imports TextValue from a custom textinput package. Its bottom padding is JetTheme.dimensions.spacings.spacing4, and its value is state.formattedAddress. The shared JetTextField now takes a Compose TextFieldValue, KeyboardOptions and KeyboardActions, so these types no longer match. Other screens have dropped the dimensions nesting for JetTheme.spacings with Dp values, so the field should follow. I'll map the old mode to KeyboardOptions(imeAction = ImeAction.Done) and KeyboardActions(onDone = {}). That keeps the old no-op on confirm. I'll bring in TextFieldValue under the alias TextValue so the rest of the file reads the same. The padding becomes JetTheme.spacings.medium, which I'm treating as the match for spacing4; that mapping should get a visual check.

The value moves to state.query. I still need to confirm that the state exposes query as a TextFieldValue and that onAddressSearchChanged writes to it. If it doesn't, the field would show stale text once the user picks a suggestion. The clear icon, error flag and showDropdown logic stay as they are. A Compose test on TAG_LOCATION_SEARCH_FIELD should check that typing updates the query and that the Done key doesn't crash or submit. It should also check that the error text shows when shouldShowStreetNameError is set.